DialogConfig cannot be built from just a result, or from a result, message and extras, without passing a bit mask by hand. Kotlin callers such as the filter sync also cannot destructure it into its result and extras. Both should work directly, so sync code stays readable.

Today the only way to build a DialogConfig is the four-argument constructor. Its int is a mask: bit 2 replaces str with null and bit 4 replaces map with null, so 6 drops both. The filter sync wants to write `val (code, syncedData) = transform ?: DialogConfig(OperationResult.SKIPPED, null, data)`. That needs two things the class lacks: a three-argument constructor that keeps whatever is passed, and componentN methods that Kotlin destructuring can find.

I'll add a three-argument constructor that delegates with mask 0, so str and map pass through unchanged. I'll add a type-only constructor that delegates with 6, so both come out null. Both go through the existing constructor, so its checks still run, including the `type.name()` call when str is null. For destructuring I'll add component1 returning type and component2 returning extras. The field is a raw Map, so component2 makes an unchecked cast to Map<String, Object>, matching the `Map<String, Any?>` that FilterSync reads. That cast checks nothing at runtime. A test should pin down three things: destructuring returns the same type and map, the three-argument form keeps a non-null map, and the type-only form leaves extras null.